The nearby feed's call sites no longer match the helper and dialog APIs they depend on. Once permission is granted, the background location refresh must still fire. The empty-state "post" button must still open the upload chooser. Both should keep working and keep being reported in statistics.

In this fragment, two call sites use names that no longer line up with the rest of the code. After permission is granted, a runnable that calls LocationHelper.loadLocation() is handed to the background executor, and then the allow header is removed without waiting for it to run. In the empty-state onClick for R.id.post, the code builds the dialog through UploadDialogFragment.Companion.newInstance(...) and opens it with showDialog(...). Other callers, such as BaseUploadActivity, are moving to LocationHelper.requestLocation(). Other Kotlin factories are now reached through a named Factory object rather than Companion. So this file should follow the same pattern: requestLocation(), UploadDialogFragment.Factory.newInstance(...), and the standard show(getChildFragmentManager(), ...).

I could add a compatibility shim on the helpers instead. But the shared names are already being changed across the project, so updating the callers keeps things consistent. The arguments stay the same: referer, "post_empty", 0, null. The dialog tag "PostCreateSelectDialog" is unchanged. The click statistic still fires afterwards. A test should check two things. First, that tapping post opens the dialog with that tag and reports reportNoNearbyUploadClick. Second, that granting permission triggers a location request on the background executor.